The action bar class is full of bare Android integers: visibility values 0 and 8, accessibility event type 32, resource IDs 16908290 and 16908335, window feature numbers 1 and 9, and show-as-action value 1. Readers have to look each one up to follow the show/hide animations, tab container handling, action mode start/finish and window setup. I want every one of these replaced by the named framework constant it stands for, so the code reads clearly and is easier to review and maintain. Behaviour must not change at all.

The class is riddled with framework literals. The animator end listeners start with a local visibility of 8 and switch it to 0 when mCancelled is set. The tab container gets 0 or 8 depending on mShowingStacked and whether getNavigationMode() is 2. mSplitView, mActionBarContainer and the translucent decor background are set to 0, and the split view is compared against 0. The context view and the toolbar's view group send accessibility event 32. findViewById is called with 16908290 and 16908335, and window.hasFeature with 1 and 9. MenuBuilder.setDefaultShowAsAction gets 1. Every one of these hides its meaning, and the comment in the hide listener has to explain in a parenthesis that 0 is VISIBLE and 8 is GONE.

The fix is mechanical. Each literal gets the public constant with the same value: View.VISIBLE and View.GONE, AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED for 32, android.R.id.content for 16908290, android.R.id.statusBarBackground for 16908335, Window.FEATURE_NO_TITLE and Window.FEATURE_ACTION_BAR_OVERLAY for 1 and 9, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. These are compile-time constants or final resource IDs, so the bytecode ends up the same and nothing changes at runtime. Window is already imported. MenuItem and AccessibilityEvent are not, so I add both imports.

I'm deliberately leaving the navigation mode literals, the 1 and 2 compared against mNavigationMode and getNavigationMode(), untouched. They have matching ActionBar constants, but the comments around them talk about "navigation mode 2", and changing them widens the work beyond the view, window and accessibility values I set out to fix. I could also introduce local named constants inside the class, but that adds names that only mirror the framework's own. Using the framework symbols directly is clearer and can't drift out of sync.

I need to check each value before swapping it. 32 is TYPE_WINDOW_STATE_CHANGED, not TYPE_VIEW_FOCUSED, which is 8. Show-as-action 1 is IF_ROOM, not ALWAYS, which is 2. Feature 9 is ACTION_BAR_OVERLAY, while 8 would be ACTION_BAR. The statusBarBackground ID is public from API 21, so it has to be available at the project's compile SDK; I probably need to confirm that. The comment noting VISIBLE (0) and GONE (8) can stay, because it is still accurate.

The hunks touch the hide and show animator listeners, the tab container setup, action mode start and finish, showWithAnimation and hideWithAnimation, window initialisation, the visibility helper that runs on an ObjectAnimator target, and the action mode's menu construction. No logic, condition or ordering moves. Only the tokens change.

No test needs to change, since behaviour is identical. A quick sanity check is still worth doing. After a cancelled hide the bar should be VISIBLE, and after a finished hide it should be GONE. Starting an action mode should still fire a window-state-changed accessibility event. mContentParent should still resolve to the content frame, and the status bar background view should still be found on animated hide. A clean build confirms the imports and symbols resolve.